On the refund status details screen, a refund in status 3 shows the action button with its info icon only when the package information is invalid, and hides it when the package information is valid. This is backwards. The button and icon should appear only when the package information is valid, so users see the status info when it applies.

Right now, when statusItem.status is 3, the render first clears any compound drawable on actionBT. It then checks statusItem != null && !statusItem!!.isValidPackageInformation(). If that holds, it sets the button text to statusInfo and adds the info icon. Otherwise the button is hidden. The negation is the bug. The button appears for invalid package information and disappears for valid. The comment above it says "not valid" too, so both describe the wrong case. I'm dropping the negation and rewording the comment to say "valid". I'm not restructuring the branch, because the null check and the hide-otherwise path are already right.

The drawable reset before the branch still matters. A re-render from valid to invalid must not leave the old icon behind. Other statuses are untouched. A test should cover three cases for status 3. With valid package information, the button shows statusInfo and the icon. With invalid package information, the button is hidden. A null statusItem must not crash.